DownloadsFragment launches the downloads image loading as a coroutine, but `loadDownloadsImages` is a plain top-level suspend function. There is nothing the fragment can hand to `launch`. The fragment needs a launchable block that runs this loader, matching how the other screens' loaders are exposed.

Today `loadDownloadsImages(fragment)` clears `fragment.items`, gathers the images, and submits the list to `downloadsAdapter` on the main thread. It is only a top-level suspend function, though. `launch` wants a `suspend CoroutineScope.() -> Unit`, and DownloadsFragment has no such object for this loader. The ChatFragment, ArtResultFragment and Premium handlers are being given the same kind of wrapper. Most of them are classes implementing `suspend (CoroutineScope) -> Unit`. ArtResultsLoader instead uses an `invoke` operator that returns a lambda.

I follow the class form here. The fragment can construct it by name, and that is probably also easier to use from Java than a lambda-returning helper. The class holds the fragment and implements `invoke(p1: CoroutineScope)` by delegating to `loadDownloadsImages`. It ignores the scope, because the loader switches dispatchers itself. This adds a kotlinx.coroutines CoroutineScope import.

I still need to check the call site in DownloadsFragment so it passes this block to `launch`. A test should confirm that invoking the block produces the same behaviour as the direct call: items are cleared, loaded, and submitted once.